When zipping fails, the callback first receives a failure result (code 1) and then, from the finally block, a success result (code 0), and a media scan runs on the broken archive. Callers should get exactly one result: failure or success, never both.

In ZipUtils, the worker thread's catch block reports onResult(1, path) when an Exception or Error is thrown. The finally block then closes zipStream and, whenever a callback exists, unconditionally calls onResult(0, path) and FileNotifier.scanFile(path). The existing comment even says this runs after success and failure alike. So a failed zip is reported twice, with the second report contradicting the first, and the media scanner gets pointed at a partial file.

I could move the success report to the end of the try block. But then it would fire before the stream is closed, and the close is what finishes the archive. So I'm keeping it in finally and tracking a local failed flag that the catch block sets. Success and the scan are then gated on the callback being non-null and failed being false. A failure inside close() is only printed, so it still counts as success; that is worth a look. A test should force an exception and assert the callback receives only code 1 and no scan happens, and that a normal run still yields a single code 0.